The UUID-setting flow in FacService tells the device manager its result using a bare numeric message ID, 264961, repeated in three places. Listeners register for messages through the shared global message ID definitions. A hard-coded number can silently drift from those definitions and is hard to trace. The notification should use the shared, named ID.

After the UUID write completes, FacService calls AppLib.getInstance().devMgr.notifyMessage on three branches. On success it sends UUID_SET_OK after updating the UuidInfo through uuidDao. On a failed set it sends UUID_SET_ERR. When no UUID is obtained it sends UUID_GET_NULL. Every branch passes the literal 264961 as the message ID. The payload already uses named constants, so only the ID is a magic number, and nothing in this file ties it to the place where message IDs are defined. I'll import com.bririrex.app.sdk.GlobalMsgID and use its DEVICE_UUID_SET constant on all three calls.

I could add a private constant in FacService instead, but that would still duplicate the number, and receivers would still match a separate definition. The central constant keeps sender and receivers on one source. Before switching, I need to check that GlobalMsgID.DEVICE_UUID_SET actually equals 264961. If it differs, listeners keyed to the old value would stop getting the result. A test should confirm that each branch still notifies with that ID and the same result code.